Across the codebase, logging and Rx scheduler calls are written with fully qualified names such as timber.log.Timber.d(...) and rx.schedulers.Schedulers.io() inline, instead of being imported. This makes the code noisy and inconsistent with the rest of each file, which imports rx.Single, rx.Observable and similar types normally. Clean this up so these calls read like the surrounding code. Runtime behaviour must not change.

In GcmUtils, the Play Services check logs "This device is not supported." and "No valid Google Play Services APK found." through timber.log.Timber written out in full. The registration error callback does the same. The token fetch passes rx.schedulers.Schedulers.io() inline as its scheduler. The same pattern recurs in GcmIntentService, ChatMessageHandlerImpl and the AppNavigation, AppSettings and AppearanceSettings state slices. I'll add imports for timber.log.Timber and rx.schedulers.Schedulers and use the simple names. This is purely cosmetic: the resolved classes are identical, so log messages, format arguments and scheduler choices (io, computation) stay exactly as they are.

I'm importing rather than introducing a logging wrapper or injecting schedulers. The files already import other rx types directly, and a wrapper would be a behavioural refactor beyond the scope of this cleanup. The one thing to check is name clashes. No file may already declare or import a different Timber or Schedulers, and I should probably grep for such conflicts before compiling. Other files with the same inline pattern likely need the same treatment. No new tests are warranted. A successful compile and the existing suite passing unchanged are the check, since nothing observable should differ.